The login and visit code refers to its model types by unclear short names such as h0.b.a.f.d and h0.b.a.f.a0.a, so it is hard to tell what the authentication result or a disclaimer is. These should be readable, descriptive types, and login behaviour must stay exactly the same.

Today LoginResultObserver takes the failure's exception if the outcome is a Result.Failure. When there is no error, it casts the outcome to h0.b.a.f.d and reads getOutstandingDisclaimer(), which returns an h0.b.a.f.a0.a. If that is non-null, login waits on the disclaimer flow. The logic is fine; the only problem is that nobody reading it can tell that the object is an enrollment status or that the field is a disclaimer. I will point these at app.model.EnrollmentStatus and app.model.disclaimer.Disclaimer. Java has no type aliases, and a wrapper class would only add conversions, so renaming the references directly is the clean route.

The type has to change everywhere together, or the casts and constructor parameters stop matching. That includes AuthenticationResultHandler and the ContinueLoginClickListener constructor and field. It also includes the pharmacy, intake-form, consumer and question types in TriageFragment. DisclaimerObserver, which receives the authentication, probably needs the same update, so I still need to check it. Control flow stays the same: a null error still takes the success branch with a cast that is checked at runtime. The main test is a clean build. Beyond that, login with and without an outstanding disclaimer, and failed login, should route exactly as before.